In the historical task screen's binding, the `include` field is typed as a plain TextView even though the layout pulls in the shared toolbar layout. Code can't get at the toolbar's views through the binding, and its bindings aren't managed with the parent's. The field should expose the toolbar binding properly.

Right now ActivityHistoricalTaskBinding declares `include` as android.widget.TextView, and the constructor takes and stores a TextView. The layout actually includes the toolbar layout under that id, so the field should be a LayoutToolbarBinding. As a TextView, callers can't reach the toolbar's child views. The nested binding also isn't registered with the parent, so lifecycle owner and pending bindings don't reach it. The ActivityEwReviewingBinding class has the same mismatch, and it gets the same treatment alongside. Several item bindings that currently have no view fields also gain them, probably by the same regeneration.

I'm changing both the field type and the constructor parameter to com.weltalin.master.databinding.LayoutToolbarBinding. Right after assigning it, I call setContainedBinding(this.include) so the parent tracks the included binding. I'm leaving taskRecycler and taskRefresh as they are. The concrete Impl class that calls this constructor has to pass a toolbar binding instead of a TextView, and that still needs a look. Any activity code that treats `include` as a TextView also needs checking. A test should inflate the layout and confirm that `include` is a LayoutToolbarBinding whose root sits inside the activity's view tree.